The main screen's startup code is hard to follow. It reaches theme handling, required-view lookup, navigation controller lookup and bottom-navigation wiring through classes, methods and fields with unclear short names like g_2.g_3, g0_2.a, p_2.b and z0.c_2.a. The fragments share the same lookup helper. Nobody can tell from the code what each step does, so any change here is risky. I want this code to refer to the AndroidX APIs under their ordinary names, with runtime behaviour exactly as it is now.

Today onCreate does four things in a row. First, if a static mode value on g_2 is not 1, it sets it to 1. Then, holding a lock, it walks a list of weak references and calls d() on each delegate that is still alive. This is the light-theme forcing that the comment describes. Second, it looks up nav_view with g0_2.a and throws a NullPointerException naming the resource if the view is missing. Third, it builds an app bar configuration from four top-level menu IDs and resolves a NavController from the host view with p_2.b. Fourth, it wires the bottom navigation view. z0.b_2 handles item selection. z0.c_2 is a destination listener that gets called once with the last back-stack entry, but only if navController.h is non-empty, and is then added to navController.l.

Behaviour is not the issue. Every piece of that logic is written against names that say nothing. From the comments I can tell that g_2 is the AppCompat delegate, g_2.i and g_2.h are its lock and delegate list, and d() re-applies day/night. g0_2.a is the view-binding child lookup, and p_2.b finds the NavController. On NavController, h is the back queue and l is the list of destination listeners. On an entry, h and i are the destination and its arguments. I plan to spell each of these with its AndroidX name: AppCompatDelegate, ViewBindings.findChildViewById, Navigation.findNavController, AppBarConfiguration, NavBackStackEntry, and listener classes whose names say what they do.

The code also points toward a shortcut. I could call a public night-mode setter, or a single navigation-UI helper that wires the bottom bar in one line. I am not taking it. The inline code has specific semantics I want to keep: it only re-applies the theme when the mode actually differs, it skips collected references, and it runs the first menu sync only when the back stack already holds an entry. A helper might order these steps differently or sync eagerly. This pass is meant to change names, not behaviour. Direct access to sDefaultNightMode, sActivityDelegatesLock, sActivityDelegates, applyDayNight, backQueue and onDestinationChangedListeners still needs a check that those members are reachable from this package.

The edge cases I need to keep intact are these. The null check after the nav_view lookup must still produce "Missing required view with ID: " followed by the resource name. The IllegalStateException when no NavController is found stays as it is. The lock must still wrap the whole loop over delegates. With an empty back queue, onDestinationChanged must not be called at startup, only on later changes. A weak reference whose referent is gone must be skipped without error.

Other code has to move with this. SettingsFragment, VoucherGenFragment, AboutFragment, HomeFragment and DashboardFragment all import the same g0_2 lookup helper and should switch to ViewBindings.findChildViewById, so that no class depends on the old name. In this file the imports for f.g_2, androidx.lifecycle.g0_2 and androidx.navigation.p_2 go away. The z0 types are used fully qualified, so dropping them leaves no import to remove. I also need to search the rest of the project for remaining uses of those short names before deleting anything they point to.

A test should pin down the following. After onCreate, the default night mode is 1, and every live delegate had day/night re-applied exactly once when the mode was different before. Nothing is re-applied when the mode was already 1. The bottom navigation selection matches the current destination right after startup when the back stack is non-empty. A layout without nav_view fails with the message naming that resource.